Presenters and activities compare response status codes against bare literals such as 400, 200 and 10006. The meaning of these numbers is unclear at the call sites, and the same value is repeated across many files. These checks should read against named, shared status codes so they stay consistent and are easier to follow.

In CommentsUpPresenter's failure handling, the server message is shown as a toast only when result.getStatus() equals the literal 400. Any other status just dismisses loading. The same bare 400 comparison appears in several other presenters. The success check uses 200, and the detail screens use 10006. I want these to refer to named constants in one shared HttpCode class under com.norberex.constant.app, so that a reader can tell what each status means. I'll use the names CODE_HTTP_FAIL, CODE_HTTP_SUCCESS and CODE_HTTP_NO_CONTENT.

Behaviour must not change. I need to confirm that CODE_HTTP_FAIL really is 400 and that the other constants match 200 and 10006. Otherwise the toast condition quietly shifts. Here the change only swaps the literal for the constant and adds the import. A test should check that a 400 failure still toasts and that a different failing status does not.